The flame fishing rod item's cast and reel-in sound calls pass `null` with an unneeded `(Player)` cast as the player argument. That noise makes the calls harder to read next to the pitch comment above them. I want the calls tidied so they read plainly, with identical sound, volume, pitch and game-event behaviour.

Both branches call `world.m_6263_` with a `(Player) null` first argument, then the entity's position, a sound event, `SoundSource.NEUTRAL`, a volume (1.0F in one branch, 0.5F in the other) and the random pitch the comment describes. The cast only matters if the compiler needs it to pick between overloads whose first parameter could take a null. So before dropping it I have to confirm that `m_6263_` has no such overload on the level type. If it does, a bare `null` will not compile as ambiguous, and the cast must stay.

I'm leaving everything else alone: the arguments, the pitch formula, the `m_151545_` game-event call and the `m_5776_` client check. Passing null still means no player is singled out, so the sounds reach every nearby listener as before. Once the casts are gone I need to check whether `Player` is still used in the file, probably in the use-method signature, before touching its import.

A test only has to show the build compiles cleanly and that casting and reeling still play the same sounds at the same volumes.